The constructors of our component classes, such as the discontinued coloured progress bar and the divider, use meaningless parameter names like str, androidString, androidString2, f, list and i. Readers and IDE hints cannot tell which argument is the title, the minimum scale value or the click event. Their equals methods are also cluttered with redundant (Object) casts around every Intrinsics.areEqual call. Please make the parameter names match the fields they fill and remove the needless casts. Construction, null-check messages and equality results must stay exactly as they are today.

Today the progress bar constructor takes thirteen positional arguments named str, androidString, f, list, androidString2 through androidString5, androidImage, androidImage2, margin, padding and norriToCallback. It null-checks seven of them with Intrinsics.checkNotNullParameter and assigns all thirteen to fields. The checks already pass the proper field names ("componentId", "title", "colorsRange" and so on) as message strings, so the field names are known, but the parameters don't carry them. With five AndroidString arguments, mixing up minScaleValue and contentDescription at a call site is easy. The parameter names give no help in a signature tooltip.

The fix is mostly a rename. Each parameter takes the name of the field it is assigned to: componentId, title, percentage, colorsRange, minScaleValue, maxScaleValue, itemViewBackground, childBackground, itemViewMargin, itemViewPadding, clickEvent, contentDescription, accessibilityClickDescription. The string literals in the null checks stay identical, so any failure message is unchanged. Once a parameter shares a field's name, every assignment has to be written as this.x = x. The bodies already use this. throughout, so nothing gets shadowed by accident. The doc comment above the constructor, which says the unchecked description fields must still be non-null because bind and hashCode use them, is still accurate and I leave it. The DividerComponent constructors get the same treatment. In its masked constructor, i becomes mask and the trailing marker becomes marker. The inline comment that mentions "str is always used" has to be updated to say componentId, or it will point at a name that no longer exists.

In equals, every comparison currently casts both sides to Object before calling Intrinsics.areEqual. For String, AndroidString, List, AndroidImage, Margin, Padding and NorriToCallback, the casts do nothing: the only applicable overload should be the (Object, Object) one, so dropping them leaves the same call. The percentage comparison is the exception. It boxes with Float.valueOf, and Intrinsics probably has Float-specific overloads that compare by primitive value. Those would treat NaN and signed zero differently from Float.equals. I keep the explicit casts on that single line so overload resolution stays on the Object version and equality semantics don't shift. The divider's equals gets the same cleanup for its non-primitive fields.

I considered going further, for example replacing Intrinsics.areEqual with Objects.equals, or restructuring equals into one boolean chain. That would widen the change beyond readability and risk subtle behaviour changes, so I stay within renaming and cast removal. I also leave the local variable noPulseDiscontinuedColoredProgressBarComponent alone. Its name is odd and unclear, but renaming it isn't needed for this task.

As for other places to check: callers pass arguments positionally in Java, so they need no changes. Still, anything that reflects on parameter names, or any Kotlin caller using named arguments against these classes, probably deserves a quick search. The masked DividerComponent constructor is likely called by generated default-argument code, and its signature is unchanged apart from names, so that should be fine.

Tests should pin down that behaviour is untouched. Two instances built from identical arguments are equal. Changing any single field makes them unequal. Passing null for a checked parameter still throws with the same parameter name in the message. Two components whose percentage is NaN compare the same way as before the change. For the divider, the masked constructor with mask 12 should keep the given row background and default both the divider colour and the margin.